Kotlin code in the onboarding and tutorial trackers still reaches the app context and similar shared providers through Java-style getter calls. These call sites should use plain property access, matching how those providers are meant to be used now, with onboarding behaviour unchanged.

Right now HasScannedMultipleItemsInSuccessionOnboardingTracker builds its preferences with PreferencesUtil.of(ContextProvider.getContext()) in two places. wantsToTrackEvents reads prefs_multiple_scans_key, defaulting to true. processEvent writes false to that key once a scan has already been detected since the camera opened. ContextProvider is probably now exposed as a Kotlin property, and the other singletons follow the same pattern: SiteRepositoryProvider.repository, StylesheetProvider.stylesheet and TutorialCoordinator.instance. The getter-style calls either no longer fit that API or read oddly next to it, so every caller has to switch to ContextProvider.context.

I could keep a static getContext() shim for Kotlin callers, but that leaves two ways to do the same thing. I'd rather update each call site: the sibling trackers, ScanMultipleItemsInSuccessionTutorialController (which also moves to isTutorialRunning as a property), TutorialRepository, AutoScanTutorialController (where preference stays lazy), ShoppingListQuantifier and QuantityButton. I still need to check the remaining callers elsewhere. The keys, the default values and the true/false writes stay exactly as they are. A test should confirm that a second scan without closing the scanner still sets the flag to false, and that wantsToTrackEvents then returns false.